The cell grid table still builds its four cell renderers (blank, first, second and header) from the old grid cell renderer class. That class is being renamed in the renderer code, so the table no longer lines up with it. The table should use the renamed renderer, keeping the same colours, modes and top-row handling, so it builds and draws exactly as before.

CellGridTable keeps four renderer fields: blankRenderer, firstRenderer, secondRenderer and headerRenderer. All four are typed as GridCellRenderer. The constructor creates each one from the table itself, a Palette colour, a mode number and topRow. The blank, first and second renderers use mode 1 with Palette.background, activeFill and markedFill. The header renderer uses mode 2 with Palette.background. The renderer class now goes by CellStateRenderer, which describes better what it draws: the state of a cell. GridCellRenderer is probably gone or on its way out. I only need to swap the type on the four fields and the four constructor calls, and leave every argument as it is.

I do not want to keep a GridCellRenderer subclass or alias around for this one caller. That would leave two names for the same thing. I still need to check that CellStateRenderer has the same constructor, taking the table, a colour, an int and topRow, and that no other code in this file or elsewhere still refers to GridCellRenderer, for example in a cast or a getCellRenderer override. No behaviour should change. The test is that the table still compiles and renders the blank, first, second and header cells in the same colours as before.